The dynamic chat form's rows carry their under-row text as a form-specific text type. Form atoms and molecules should hold the shared atomic-lib TextData, null when a row has no text. This keeps the form on the library's common text model instead of a separate copy.

In TaskRunnable's fallback branch, the runnable takes a ChatDynamicFormView from first, a Pair from second and casts third to FormTextData?. If the view's recyclerView is not null, it updates the item's text at the position given by pair.first. The form's row data models, both the single-element atom row and the grouped molecule row, now hold a TextData? for the text under the row. So whatever is posted into this runnable as third will be a TextData or null. The old cast to FormTextData? would then fail with a ClassCastException at runtime. I only need to change the import and the cast to TextData?. The null case stays allowed through the nullable cast, because rows with no text pass null.

Callers that build this task, and the code that consumes textData further down in this branch, probably still reference FormTextData fields. Those places need a look so they read TextData instead. Any leftover FormTextData usages elsewhere also need checking before that type can go. A test should post this task with a TextData and with null, and confirm the row at the given position updates or clears without a cast failure.